The article detail screen does not react reliably when the signed-in account changes. Signing in, signing out or refreshing the token can leave the paywall and the subscription-dependent parts of the article showing stale state until the screen is reopened. The refresh should follow the account itself, not a separate settings signal. The screen is also still wired to account and tracking helpers that the rest of the app has moved away from. The article screen should stay current with the account, keep its analytics and playback tracking working, and still persist the cleared account URL.

Today the fragment gets a `ViewModelProvider(this)[ArticleSettingsViewModel::class.java]` scoped to itself and observes its `settingsChanged` with `ArticleDetailObserver(this, 1)`. That observer is what re-evaluates the paywall. The trigger is a generic settings-change signal from a fragment-local view model. An account change made elsewhere (sign-in, sign-out, a token refresh) probably never reaches it. So what the article shows can go stale.

The natural source of truth is `accountManager`. It already holds `currentAccount` and, I expect, exposes an `accountLiveData`. I want to observe that with the same `ArticleDetailObserver(this, 1)` on `viewLifecycleOwner`. The existing branch-1 handling then runs on real account transitions. I'll add a short comment saying that sign-in, sign-out and token changes can alter the paywall. I need to check that branch 1 of the observer tolerates the account object as its value, because it previously received whatever `settingsChanged` emitted. Once nothing else here uses `ArticleSettingsViewModel`, its import goes.

The code that clears the account URL sets `manager.currentAccount.url = ""`. It then launches `SaveAccountTask(22, manager, null)` on `Dispatchers.IO`. That task class is opaque, and its first argument is an unexplained magic number. What the code needs is to persist the current account, so I'll launch a plain block on `manager.scope` that calls `manager.accountDao.update(manager.currentAccount)`. I still have to confirm that the update is a suspend or otherwise IO-safe call. If the account DAO also feeds `accountLiveData`, this write will re-trigger the paywall observer, which is acceptable. It does mean the observer shouldn't start another write, or it could loop.

On the tracking side, the view model's `tracker` property becomes `trackingRepository`. Three call sites here need the new name: the video progress call into `d_2.v`, the registration analytics launch that casts `f` to `CoroutineScope`, and the scroll-depth call `r(...)`. The arguments stay exactly as they are. The repository has to keep the same `f` and `r` members, and that still needs verifying.

For tests, I want to check that a change to the account live data causes the paywall re-evaluation while the view is alive, and not after `onDestroyView`. Clearing the URL should lead to a DAO update on the IO dispatcher with an empty url. The video and scroll-depth analytics events should still be sent with the same arguments through the renamed repository.